RequestPageFragment does not compile. It builds its recent and recommended MixedItemAdapter instances with a named argument `type`, but the adapter's constructor does not use that name. Both lists on the request page should build again and keep their "recent" and "recommend" behaviour.

In setupRecyclerViews, RequestPageFragment builds two MixedItemAdapter instances. Each takes the host activity cast to PostRfqActivity, a named string ("recent" or "recommend"), the item list, and an action object (RecentItemAction(18) or RecommendItemAction(18)). The string is passed as `type =`, which probably no longer matches the adapter's parameter. I believe the adapter calls that parameter `actType`, but I need to check its constructor. I will rename the named argument at both call sites rather than rename the adapter's parameter. Other callers likely already use `actType`, so changing the adapter would spread further.

Nothing else in this fragment changes. The string values, list arguments, action objects and layout manager setup all stay as they are. One ordering detail matters: the named argument comes before the positional list and action arguments. Kotlin allows that only when the name sits at its own position in the parameter list, so `actType` has to be the second parameter. A check should confirm that the fragment compiles and that each list still gets its "recent" or "recommend" mode.